Several job test classes each keep their own copies of the same small helpers: tapping a view and letting the main looper run, clicking a list row, and reading a dialog's title. The copies drift apart, and every new test has to copy them again. These steps should live once in the shared test base, so every job test uses the same behaviour.

Right now MainListsTest defines three private static helpers. tap calls performClick and then idles the main looper through shadowOf. tapRow calls performItemClick on the ListView with the adapter's view for that position. title looks up androidx.appcompat.R.id.alertTitle on a Dialog and returns null when the view is missing. CarriageTest and RouteActionTestBase keep similar copies, along with the imports they need (Looper, TextView and others). AppTestBase already holds the per-test reset and waitFor. It is the natural place for these steps, together with a settle method that waitFor can reuse.

So in this file I delete tap, tapRow and title, and the Looper import that only tap used. The calls should then resolve to protected statics inherited from AppTestBase. Those have to keep the same meaning, including title returning null for a dialog without a title view. That null case also means callers should compare with the constant on the left, the way CarriageTest now does. Other imports in this file, such as Dialog and TextView, probably still have other users and need checking before I drop them. The existing tests are the check: they should pass unchanged on the shared helpers.